ResumeTest and ExitTest each carry their own copy of the steps that boot the midlet to its menu: start, wait for the prompt screen, answer "no", then wait for game state 4. The same steps live in StartTest. If the boot sequence changes, all three copies must be changed by hand. I want one shared way to reach the menu, so that the pause/resume and exit tests keep working through such changes.

In ResumeTest, theGameDrawsAgainAfterAPauseAndAStart calls startApp. It then polls the Display until the current screen is a MenuScreen, up to 100 times with a 20 ms sleep. Next it sends keyPressed(-7) and polls GameMain.state up to 300 times with a 50 ms sleep. It asserts the state is 4 and only then pauses and resumes. ExitTest does the same, and so does StartTest's own test. StartTest is changing to put these steps in one package-level helper, toTheMenu, which returns the Display. So I'll call that helper from here and drop the local copy.

The helper still asserts state 4, so the assertEquals import here is no longer used and goes. assertFalse stays, since the resume assertions use it. The try block now starts straight at pauseApp, and the display the helper returns is kept for the checks that follow. The test should behave as before: it reaches the menu, pauseApp sets paused, and startApp brings drawing back.